The score popup, like other game code, is built on names that no longer match. The constructor takes the old game class instead of the shared model. The colour helpers do not say whether they take an alpha value. The controller's small-pixel scaling helper now goes by a new name. The popup should compile against the current model and view interfaces and look exactly as before: same colours, box and rise speed.

Right now ScorePopup's private constructor takes a RailGame and passes it to super. In its draw branch it picks a box colour with view.color using four arguments (with alpha) and a text colour with view.color using three. It raises the box by controller.scaleRound(2) times age. Across the project these names are being unified. The game object becomes Model, the view splits colour building into rgbaColor and rgbColor, and the controller helper becomes billboardJitter. GameSettings, LevelBase, SaucerEnemy and BoardRenderer are being moved the same way, so this file has to follow or it will not compile. I am renaming only, not changing behaviour. The alpha box colour goes to rgbaColor, the opaque text colour goes to rgbColor, and the rise per tick still uses the argument 2. I'll also update the comment that names the rise helper so it doesn't point at the old name.

I am not touching the sign logic (plus sign only when value is above zero), the lifetime of 15 or the box geometry. One thing to check: LevelBase's Settings config swaps its own scaleRound calls for getValue, so there are two unrelated helpers that both used to be called scaleRound. I need to make sure this popup uses the controller's one. I also need to find the factory or caller that builds ScorePopup and check that it passes a Model. A rendering test should pin that a positive value still draws a yellow box with black "+N" text, and that zero or a negative value draws a black box with red text. It should also check that the box top rises by the same amount per tick as before.